The trade password dialog in MoreActivity saves the new password whenever the two fields match, even when they are empty or of any length. It should save only a four-character value, and tell the user when the field is empty or has the wrong length.

Right now the dialog's click handler reads newPwd and confirmPwd. If the two strings are equal, it stores the value through android.support.v4.app.c.h (an unclear name, but it is the storage call) and then dismisses. The comment says this path does not check the length. So an empty pair, or one of any length, gets stored. The only guard is a null check, and getText().toString() probably never gives null, so it adds little.

I want to put the length checks ahead of the equality check so they take priority. An empty pwd shows enter_trade_password. Any length other than 4 shows trade_password_digit_error. Only after that does a matching pair get stored. I check only pwd, since a confirm of a different length fails the equals check anyway, and the existing mismatch branch still handles that. The comment needs updating too. Whether the dialog stays open on an error depends on the code after the stored path, which I should check. A test should cover an empty input, three and five characters, a mismatched four-character pair, and a matching four-character pair.